The field paths that FieldTree's depth-first traversal produces do not match the names the metadata model uses. Today every element is written with a "tns:" prefix, and the root takes whatever name it was given. So rules such as the director-name custom validation cannot find fields like /Fields/Sources/Source/Contact/LastName. The traversal should name fields exactly as the metadata model does, so that rules reading those paths work.

The traversal builds each non-leaf segment as _TNS, then the node name, then the current index in braces. _TNS is "/tns:", so a path comes out like /tns:Root{n}/tns:Sources{n}/... The metadata model names fields plainly, as /Fields/Sources/Source/Contact/LastName, with no prefix, and its root is always Fields. The root node, though, is not always called that: getFieldTreeForXpath names it after the xpath it was asked for. Dropping the prefix alone would still leave a wrong first segment. So I make _TNS plain "/" and, when the node being visited is rootElement, write "Fields" whatever its name is. I compare against rootElement by identity rather than renaming the root when the tree is built, because other callers may rely on the node name.

The brace index segments and attribute handling stay as they are. Anything else that parses these paths or expects "tns:" still needs a look. A test should pin that a title whose director's first and last names run over 35 characters fails validation and a short name passes. That shows the custom rule now resolves the plain paths.